If MAX initialization is requested a second time while the first request is still running, the second caller's completion callback is never invoked. That caller's banner code waits forever and never loads. Every caller that asks for initialization should be told when the SDK is ready, no matter when it asked.

Right now the init method returns early when `initializing` is true. It logs that initialization is already in progress and throws away the callback it was given. When the SDK finishes, only the callback from the first caller runs, so any banner that asked in the meantime stays stuck. I plan to keep a static list of callbacks that arrive while `initializing` is set. When the first caller's `onComplete` has run, I copy that list, clear it, and call each queued callback. Working from a copy means a callback that re-enters init during that loop cannot change the list while I am iterating over it. A callback that is null is never queued.

I still need to check whether the completion method runs under the same lock as the synchronized methods, because the list is a plain ArrayList. Callers that arrive after `initialized` is set probably go through the branch just before this one, which I should confirm. A test should start one init, call init a second time before the first completes, and then assert that both callbacks fire exactly once when initialization completes.